The window-insets code uses its own inset value type that duplicates androidx's standard Insets. The platform-backed insets builder only accepts that private type, so callers holding ordinary androidx Insets values cannot pass them straight in. The builder should take the standard androidx Insets for system-window, gesture, mandatory-gesture, tappable-element and stable insets, with the values reaching the platform builder unchanged.

Right now PlatformInsetsBuilder overrides five setters: setSystemWindowInsets, setSystemGestureInsets, setMandatorySystemGestureInsets, setTappableElementInsets and setStableInsets. Each takes an InsetSpec, calls toPlatformInsets() on it and hands the result to the matching InsetsApiHelper method on this.builder. The trouble is that InsetSpec duplicates androidx.core.graphics.Insets, which already has of(), NONE, toCompatInsets() and toPlatformInsets(). I could keep InsetSpec and convert at the edges, but that means copying values back and forth for no gain. Switching the parameter type to Insets is simpler, and the method bodies stay the same because Insets has the same toPlatformInsets() call.

These are overrides, so the abstract InsetsBuilder signatures have to change in the same step or the code won't compile. The same goes for the other code that passes these values around: ActionBinder.bindState, the stable-insets getter and setter in ApiWindowInsets, the getters in WindowInsetsCompat2, and the local variables at the call sites. I still need to check every remaining use of InsetSpec. toPlatformInsets() on androidx Insets needs API 29, so I also want to confirm this builder is only reached on 29 or later. A test should check that each setter passes left, top, right and bottom through unchanged, and that Insets.NONE ends up as all zeros.